The story viewer's link handling has no test for YouTube links. A story command that points to a YouTube video should open the YouTube app when one is installed. When no app takes that link, it should open the video's web page in the browser. Today nothing checks either path, so a regression could make the button do nothing on devices without YouTube, or skip the app when it is there. I want a test that pins down both outcomes for the "Видео" button on the "Акции" story.

The existing job42 test opens the canteen and pauses ShadowChoreographer so the slides' 15-second timers follow the clock. It then taps the "Акции" story, awaits StoriesViewerActivity and fetches the vpStories pager, all inline. A second story test needs the same sequence, so I'll pull it into a helper that takes the story title and returns the pager, and call it from job42 too. The pause comment moves into the helper along with the sequence. Adding a new button to the fixture or pausing the clock only in the new test would duplicate the timing-sensitive setup and invite the two tests to drift apart.

The new test installs only a browser-capable app first. It turns on checkActivities on the shadow application so that starting an intent no installed app resolves fails, as on a device. Otherwise Robolectric would accept a vnd.youtube intent even without a handler, and the fallback would never be exercised. After tapping "Видео", the next external intent should carry the http YouTube watch URL. Then I install an app whose ACTION_VIEW filter has the vnd.youtube scheme, tap again, and expect "vnd.youtube:soup2024".

I'm assuming the server fixture already gives the "Акции" story a "Видео" command with video id soup2024, and that the viewer code already does the try-app-then-browser choice. Both still need a look. If either is missing, this test will expose it. tapCommand and nextExternalIntent are existing helpers I'm relying on. The ordering matters: the browser case has to run before the YouTube app is installed, because once installed it would catch the link.